The browser's overflow menu handler no longer matches the rest of the browser code. The current page is now described by the file-record type that bookmarks use, and the web main fragment has renamed its help dialog, its dialog-state method and its click listeners. Because of this the handler does not build, so these menu items are all unavailable: save bookmark, share link, copy link, help and downloads. The menu should work again. A bookmark should store the page's title and address in the same form the bookmark list reads back. Share and copy should use the page address. Downloads should open the downloads screen.

Today the handler takes the current page from `webMainFragment.currentWebFragment.pageInfo` and treats it as a `WebPageInfo` with `title`, `url` and `favicon`. When no page is open it falls back to an empty `WebPageInfo`. The bookmark item builds a new `WebPageInfo` from those three fields and hands it to `siteDao().insert`. Share and copy read `.url`. The help item caches a dialog in `helpDialog`, wires `WebMainFragment$4` and `$5` to its buttons, and then calls `updateDialogState(true, true)`. The downloads item calls `openDownloads()`.

The cause is that `WebFragment.pageInfo` is now a `FileRecord`. The bookmark screen also reads its items as `FileRecord`, since `WebMarkFragment` casts `markAdapter.getItem` to that type. So the site DAO very likely stores `FileRecord` too. A `WebPageInfo` can no longer be assigned from `pageInfo` or passed to the DAO. On the fragment side, the dialog field and its helpers have been renamed, so every reference here is stale as well.

I will rewrite the listener against the current types and leave the menu behaviour as it is. The page title maps to `name` and the page address maps to `path`. The bookmark record is built as `new FileRecord(pageInfo.name, pageInfo.path, pageInfo.url)`, so its third slot is filled from the page record's own `url`. I still need to check which part of the page `FileRecord.url` holds, probably the favicon, so that bookmarks keep an icon. The title bar refresh, share text and clipboard text all read `path`. I could store `pageInfo` directly rather than building a new record. I will still construct a fresh record, as the code does today, so the saved entry does not share identity with the live page object. The existing comment says a new record is built from just three fields on purpose.

For the help item I only rename `helpDialog` to `dialog` and use `DialogDismissListener` and `SampleVideoClickListener` for the close and action buttons. The dismiss listener is still reset on every show. The state call becomes `updateCurrentWeb(true, true)`, and it still runs after `show()`. I need to confirm that `updateCurrentWeb` has the same meaning as the old `updateDialogState` and is not only a renamed method with a different effect. For downloads, the fragment no longer offers `openDownloads()`. I will push `DownloadMainFragment.newInstance(true)` through `startFragment`. I still need to check what the boolean argument means in `DownloadMainFragment`, probably a root or launched-from-browser flag, and whether it matches what `openDownloads` used to pass.

Some edge cases stay the same. With no open page the bookmark, share and copy items work on a blank `FileRecord`, so they save or share whatever default `name` and `path` it has, possibly null. `updateTitleBar` is called only when `currentWebFragment` is non-null when it is read again. Positions outside 0 to 5 still fall through to the default branch and only close the popup. The help dialog is built only once, so its button listeners are attached once.

A test should open a page and choose bookmark. It should then check that the stored record has the page's title as `name` and its address as `path`, and that the entry appears in the bookmark list. With no page open, the same item should not crash and should not touch the title bar. Share and copy should put the page `path` into the intent text and onto the clipboard. Opening help twice should reuse one dialog and still mark the state after each show. The downloads item should land on the downloads screen.